The badge detail screen no longer fits the shared UI and theme code the rest of the app has moved to. It still uses the old name of the auto-scaling text composable, and it passes palette swatches straight in where Compose colors are expected. The "obtained" label under the rarity stars also shows the acquisition time as a plain count, not as a readable date. The screen should build against the current shared code, look the same as before (same overlays, alphas and star tints), and show the acquisition time as a date.

Today MainContentView, ProvinceCountryView and RarityView take ColorPalette.swatch82, swatch79 and swatch83 and use them directly as Compose colors. They call copy(alpha = ...) on swatch82 for the unacquired overlay, pass it to background for the region overlay, and pass the star swatches to ColorFilter.tint. The name and description go through AutoScalingTextString. The label inside RarityView is built from stringResource(R.string.obtained_format, formatCount(updateTimes)), so a timestamp-like Long gets formatted as a number.

The shared module has changed under this file. Sibling screens now import AutoScalingText from app.ui.compose, and they reach palette entries through the packedColor extension in ui.theme. So a ColorPalette swatch is probably no longer a Compose Color itself. I'll follow the same pattern here: rename both text calls, and convert each swatch at the point of use with .packedColor. I won't redefine the swatches locally, because that would split this screen off from the palette everyone else reads. The overlay alpha logic stays as it is: 0 when acquired or required, 0.6 otherwise, applied after the conversion. The star tint condition level <= rarity is also unchanged.

My two text calls use only text, modifier, minFontSize and maxFontSize, plus whatever sits between them. I still need to check whether any of them passes textColor, textAlign or fontWeight. Elsewhere the renamed composable takes color and align, and it drops the explicit textDecoration and fontWeight nulls. For the label I'll switch to formatDate from app.util4. It only renders when updateTimes > 0, so the zero case never reaches the formatter. I still need to confirm that updateTimes is a timestamp in the unit formatDate expects, probably epoch milliseconds. If it is in seconds, the dates would be far off.

Other imports in this file may also have moved, the way rememberHaptic did in sibling files, so the whole file should compile cleanly against the new packages. A test should pin down a few things. The overlay is fully transparent for acquired badges and 0.6 for unacquired ones. Stars up to the rarity use the filled swatch and the rest use the empty one. A known updateTimes renders as the expected date string inside obtained_format, and a zero value shows no label.